In the capture lambda, three helper calls go through opaque names: ho1.A, jw.N and h2.q. Anyone reading the selection-handle drawing, rect drawing or stop-indicator branches has to look up each helper to learn what it does. These call sites should read clearly, with no change in behavior.

Right now the lambda switches on a case index. The first branch computes halfWidth from the upper 32 bits of the packed size, builds an ImageBitmap through ho1.A, and wraps it with a BlendModeColorFilter in a SelectionHandleDrawBlock. Another branch calls jw.N with the color argument, 0.0F, 0L, null and 126. The stop-indicator branch calls h2.q in a finally block to restore the saved draw state. The names tell nothing, even though the surrounding comments and arguments show their roles. I'm renaming them at their declarations: createHandleImage, drawRect and restoreAfterTransform. This is a rename only, so arguments and argument order stay the same, the mask value 126 included.

Renaming the declarations means every other caller in the project must be updated the same way, so I need to search for all uses of these three methods. A wrapper or alias would leave the unclear names in place, so I'm not doing that. There is nothing new to test. The existing drawing behavior should compile and run the same, and the restore in the finally block still runs even when drawing throws.